The invite-user screen still sends its network calls (role list, email check, guest invite, resend invitation, account list) through the old repository helper. Other screens are moving to the shared API request helper, and this screen should use it too, so every request goes through one entry point. Its per-utility URL rewriting also uses a string call with an unclear name where the standard Kotlin replace is meant. Each call should still send the same URL, tag and parameters, and retries through handleAction should keep working, so the user sees no change in behaviour.

Today the fragment imports BaseRepository from app.api2 and calls BaseRepository.request in five places: checkEmailUsed, the resend-invitation path, the guest invite, the account-number lookup, and the user-role fetch. Each call passes the repository, a URL, a string tag, a parameter map and the same long tail of defaults: nulls, false flags, 0, and the mask 4088. The tag matters because handleAction switches on it to replay a request after a failure. If a tag drifts, a retry silently does nothing.

The need is consistency. The other screens I am touching, such as QuietHoursFragment, AppSettingsFragment, GuestUserFragment and MenuClickListener, are being moved onto ApiRequest.sendRequest with the same argument shape. Keeping this fragment on BaseRepository would leave two request paths in the codebase. So I swap the import for app.api2.ApiRequest and rename each call site to ApiRequest.sendRequest. I keep every argument identical: the same URL expression, tag string, map, defaults and 4088 mask. The only thing that changes is the helper receiving the call. I am not adding a wrapper or a fragment-local helper. The shared entry point is the point, and a wrapper would hide it again.

The URL selection in checkEmailUsed and the account-list method has four branches: utility type four, then one, then two, then three. The first match wins, and the default is kept otherwise. Each branch calls StringsKt.A with a source URL, an old prefix, a new prefix and false. That name is unclear. The argument shape reads as replace(string, old, new, ignoreCase), and the billing parser alongside is being moved from an odd helper to StringsKt.equals in the same spirit. So I rename these to StringsKt.replace with the arguments untouched and ignoreCase still false. I keep the branch order as it is.

While I am here I notice that the source literal in checkEmailUsed already starts with the SolarAPI path, not PortalAPI. That replace probably finds nothing to substitute. This rename does not change that outcome, and it deserves a separate look rather than being folded into this work.

The javadoc on handleAction tells readers to keep case labels identical to the tags passed to the request helper. Since the helper's class changes, the comment has to point at ApiRequest instead of BaseRepository, or it misleads the next person. The tags themselves stay as they are: CHECK_EMAIL_USED_OR_NOT, RESEND_INVITATION, INVITE_GUEST_USER, ACCOUNT_LIST and USER_ROLE. Other files still need a look. ThermostatFragment, for instance, still goes through a sendRequest$default form, and I should confirm that ApiRequest actually exposes sendRequest with this fifteen-argument signature before building.

A test should pin down three things. First, for each action, the URL and tag reaching ApiRequest.sendRequest match what BaseRepository.request received before. Second, each utility-type flag produces the same URL as before. Third, calling handleAction with each tag re-issues the matching request, while a null or unknown tag is ignored. A compile of the whole module also confirms that no stale BaseRepository import remains in this file.